The share button's click handler in LegaClassificaActivity refers to the intent extra keys by the fully qualified `android.content.Intent`. The rest of the block uses the short `Intent` name. The share handler should be tidied to match, with no change to what users see or what gets shared.

Today, clicking the share button builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to "Classifica " plus the league name from the launching intent's CLASSIFICA_NOME_LEGA extra, and EXTRA_TEXT to shareBody. It then opens a chooser titled "Esporta classifica". Two of the putExtra calls spell out `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. The lines around them already use bare `Intent` for the constructor, `Intent.ACTION_SEND` and `Intent.createChooser`. So the short name already resolves to the framework class, probably through an import, and the long form is only visual noise.

I'll switch both constants to the short `Intent.` form. These are the same constants, so the subject, body, MIME type and chooser title stay exactly as they are. No other code needs to change. A test, if any, should confirm that the sent intent still carries the same subject and text extras.